The booking tests stop too early. The void-ticket test chooses "void all" and then goes straight to ticking the terms, without checking that the screen names the trip being voided. The hotel-booking test only checks the list row, and the activity detail test only checks that the row opens and that no error appears. None of them looks at what the detail screens actually show. They should check the amounts and route text the user sees: a hotel booking's nightly and total prices, an activity's per-head price line, and the airports of the booking's outbound trip on the void screen.

Today `openRow` clicks the first row's card (or the row itself), waits until the detail screen shows some text, and then pops the fragment straight away. Everything else on that screen is thrown away. That is why the hotel test can only assert on `rowTexts` of the list, and the activity test only looks for an error dialog. In the void flow, the test clicks `tvVoidAll` and moves directly to `cbCheckBoxTerms`, so it never confirms that voiding the whole booking shows which trip it covers.

I want to keep the detail screen's texts so a test can make more than one assertion about one screen. I could change `openRow` to return the list, but the existing callers ignore its result, so I'll keep the signature and store the texts in a private `lastTexts` field instead. The field is set after the wait succeeds and before `popFragment`, which means it holds the screen that matched, not the list screen underneath. I'll update the KDoc to say so.

For the hotel booking I'll wait on the total, `PriceFormat.priceFormat(2_400_000.0)`, and then check that the nightly `1_200_000.0` is also among `lastTexts`. Both values go through `PriceFormat`, so the test stays independent of how thousands separators are formatted. For the activity, the line should read exactly "2 x " followed by `R.string.price_format` filled with the formatted 550.000. Using `contains` on the list means an exact element match, which pins the quantity prefix and the currency format together. Both assertions pass `lastTexts.toString()` as the failure message, so a mismatch shows what the screen actually held. The numbers are probably what the fake server serves for these bookings; I need to check that the fixtures agree.

On the void screen I'll read `outbound` from the booking JSON and wait until `R.string.round_trip_flight_options` filled with `fromAirport` and `toAirport` appears. It has to be a `waitFor`, not a plain assert, because the trip details probably load after the click. This string is the outbound leg's route label. A one-way booking would still have an `outbound` object, so the lookup holds.

I need to import `PriceFormat` in this file. The view code probably has to actually render these values, namely the per-night price, the quantity-times-price line, and the trip's airports on void-all, and I still need to check that it does. Each check should fail if a value is missing or wrongly formatted, rather than passing whenever some text happens to appear.